When the login response comes back without a mobile number (empty or null), the app clears the stored trainee details and then does nothing. There is no message and no navigation, and the progress dialog is already gone, so the user is left on a silent screen. The user should be told that the login details were not accepted.

In the success branch of the login response handling, a DataSources helper is opened and delete_tbl_TraineeDetails runs before the mobile number is checked. If the mobile is present, the code carries on with its storing and navigation logic. If it is empty or null, the if simply falls through with no else. The existing comment already admits this: the table ends up empty, and the user gets neither feedback nor navigation while the dialog has already been dismissed. The smallest fix is an else on that mobile check that shows a short Toast using the existing R.string.InvalidUserNameOrPassward resource. That matches how the screen already words rejected credentials, and the comment gets updated to match.

I am deliberately not moving the delete after the check. Keeping the table cleared is a separate behaviour decision, and this task is only about feedback. A test should feed a successful response with an empty mobile and with a null mobile. It should assert that the toast appears, that no navigation happens, and that the trainee table is still emptied.